CSV exports garble non-ASCII text such as accented letters or non-Latin words. This happens whenever the JVM's default charset is not UTF-8, which is common on Windows. The export files are meant to be UTF-8, and the bytes should not depend on the platform the tool runs on. Every CSV export path should write valid UTF-8 regardless of the system locale.

In each export method of ExportUtil, the file is opened as a PrintStream with "UTF-8". That stream is then wrapped in an OutputStreamWriter built without a charset, and ExcelCSVPrinter writes through that writer. The writer is what turns characters into bytes, so it uses the platform default charset. The PrintStream's "UTF-8" argument only affects its own print methods, and those are never called here, because the writer hands it raw bytes. On a machine whose default is, say, windows-1252, accented text comes out in that encoding, and characters it cannot represent become replacement bytes. The fix is to pass "UTF-8" to each OutputStreamWriter. I could instead drop the PrintStream and wrap a plain FileOutputStream, but keeping the existing stream and naming the charset on the writer is the smallest change and leaves the stream setup as it is.

All three writers in this file need the change, and so does the matching writer in OutputExportUtil, where I am also moving the close of the writer into a finally block. A test should export a segment or word containing non-ASCII characters and read the file back as UTF-8 bytes. It should assert that the text round-trips exactly, ideally with the default charset forced to something other than UTF-8.